The inside-scenic data model lacks a record identifier and a flag for whether the scenic area is a trial hall. Screens that open an area, or treat trial-hall areas differently, cannot get this information from the model. Both values should be available on each scenic entry.

Today InsideScenicBean carries scenic_id, a selected flag, the two BroadCastPointBean lists and a list of ScenicSpotsBean. It has no field for a plain id and no way to mark an entry as a trial hall. Code that has one of these beans therefore has nothing to read for either value. The related StoryBean is gaining id, album_id, is_cultrue_package and is_listen ints in the same effort, so the goal is probably to let the UI identify records and decide playback or navigation from the bean alone.

I add an int id and a boolean isTrialHall, each with a getter and setter, in the same style as the existing accessors. The bean is Serializable, so the new fields travel with it wherever it is passed around. One edge case needs care. If this bean is filled from JSON by field name, the key for isTrialHall probably has to match exactly, or the value will silently stay false. I still need to check how entries are populated and whether the backend sends the flag under that name. A test should confirm that id and the trial flag survive being set and read back, and that they survive serialization.